The screen classes refer to Kotlin runtime and coroutine types through short, unclear aliases such as r3.a_2, q3.a_2 and d3.s_2.a, with methods named a, h, j and l. This makes the UI code hard to read and maintain. Every reference should use the real standard-library types and method names, and behavior should not change.

Right now RedeemAction extends r3.a_2, implements q3.a_2 and overrides a(). In a() it reads the view model from this.e, calls AuthViewModel.runAction with "redeem", a null map and 6, and returns d3.s_2.a. From how the sibling classes use them, these aliases probably stand for AdaptedFunctionReference, Function0, the receiver field and Unit.INSTANCE. I will replace each one with its real name: invoke(), this.receiver and kotlin.Unit.INSTANCE. The call to runAction and its arguments stay exactly as they are.

This rename only works if it is done across the whole project at once. A class that implements Function0 must override invoke, and any caller that still calls .a() will break. ProviderLinkTask (which uses SuspendLambda with create and invokeSuspend), TabScaffoldContent, MainScreenContent and the other classes all need the same mapping. The constructor signature stays the same. A test should check that invoking the action calls runAction("redeem", null, 6) once on the receiver and returns Unit.